Early-access preview lists show to signed-in customers of their segments no matter when they are opened. They should show only between their start and end dates, and send the customer to What's New before a preview starts or after it ends.

ListData is what a loaded page tells the product list screen about the list. Today it carries count, facets, the selected category, forceLogin, the header labels and keyword, and probably segments, since the new resolver reads them. It has no dates, so nothing can decide whether a preview is running yet. I'm adding nullable startDate and endDate, both defaulting to null, next to forceLogin because they are about who may see the list and when. I'm also widening the class comment to mention login, dates and segments. The defaults keep every existing constructor call compiling.

ProductListDataFactory has to copy both dates across from the loaded data. ListResolver treats a missing date as an open side, which is why they are nullable and not required. Tests should cover a preview not yet started, one already ended, and a preview in range but with no matching segment, which should all still redirect, and both dates null, which should show.